Raw or loosely typed bean fields cannot be decoded into specific classes. A raw List field, or a field declared as Object, gets no usable element or value type from reflection. The decoder's type restrictions should apply to such fields when decoding a bean, so that a List element or an Object value comes back as the registered class (for example a Node) and not as a generic structure.

In JavaBeanJsonUtils the bean decoding loop takes the target type from field.getType(). For List, Set and Map fields it reads element types through getFieldTypeArguments(field). A raw List has no type arguments, so the List branch cannot find exactly one element type and goes to its else path. An Object field gives only Object. The decoder already lets callers register type restrictions with addTypeRestrict(Class, String, FieldInfo), but this field loop probably never asks for them. I'll have it call getTypeRestrict(targetClass, key) first. When the restriction sets type, that type overrides field.getType(). When it sets elementTypes, those override getFieldTypeArguments for the List, Set and Map branches.

I'm keeping field.set as the writer and only changing the decoded type. A restriction whose type is null falls back to the declared type. Restricted element types still have to pass the existing length checks: one type for List and Set, two for Map. I'm reading the restriction after the existing skip and continue checks, so its effect on null handling comes only through the overridden fieldType. The test will register restrictions on a Bag that has a raw List and an Object field. It checks that the list element casts to Node with the right name, and that the Object field casts to Node with x equal to 2.0.